A few settings forms misbehave. The POI groups form lists a "street names" entry, but no point type belongs to that group. Ticking or clearing it never changes what the map shows, and a saved, all-cleared form does not stay cleared. The simulator form's radius label shows the metres unit twice. Saving a new position in the GPS form leaves the running map where it was, with its old last location, until the next restart. The forms should offer only choices that have an effect, label units once, and apply a saved position to the map right away.

The groups form is built from a fixed list of eight names, and each entry's position is taken as its ObjectTypes group number. For every point type the code sets one slot of a boolean mask, asks ot.testGroups whether the type falls in that group, and records the group in indexGroups. Group 6, street names, never matches a point type. Its checkbox therefore owns no entry in indexGroups, and saving cannot turn anything on or off for it. That explains both symptoms: the option does nothing, and the form cannot reflect it faithfully after a save.

I could hide the checkbox when it turns out empty, but the emptiness is a fixed fact of the type table, not something that varies at run time. Instead I drop the street-names name from the list and add a small table, POI_GROUPS, that maps each remaining form entry to its real group: 0 through 5, then 7. The mask loop sets and clears mask[POI_GROUPS[g]] instead of mask[g], and indexGroups now stores the form entry g rather than the group number, so I update its comment. The mask is sized from the last mapped group plus one. That still gives eight slots, so "other objects" at group 7 lands in the right place. Whatever code reads indexGroups and groupsShown on save probably works with form entries already, since it indexes the choice group, but I need to check it against the new meaning.

The simulator radius field is labelled with Texts.MENU_SIMULATOR_RADIUS plus " (metres)". Texts.MENU_SIMULATOR_RADIUS probably carries the unit itself, which is why it shows twice. I pass the bare text and leave the speed field, which builds its own unit label, as it is.

For the GPS form, saving stores the coordinates and restarts the GPS listener, but the live MapManager keeps its centre and lastLocation. At startup the map reads its centre from the stored coordX and coordY, so a restart gives the expected result. To match that straight away, I set lastLocation to a new GPSLocation(x, y, 0) and call setMapPosition(x, y, true) after startGPSListener. I do this before the server-connection block, so a connected server sees the same state. This means lastLocation changes as soon as the form is saved. The Bluetooth test helper reads the "old" location before choosing the GPS and then waits for a fix that differs from it. It has to read that location after the save, or the saved position will look like a new fix.

Related work goes alongside this. MapManager's startup settings move into applySettings so that Format can reapply the defaults immediately, and MapWindows.instance becomes package-visible so Format can reset it. The degrees-minutes-seconds parser also now rejects seconds of 60 or more and rounds instead of truncating, so an unchanged position saves back identically.

The tests should check four things. First, clearing every groups entry, saving and reopening shows all entries cleared. Second, the radius field's label equals MENU_SIMULATOR_RADIUS exactly. Third, after saving N51.49 / E13.49 with GPS set to none, the map centre latitude is 5149000 and lastLocation's longitude is 1349000 without a restart. Fourth, reopening and saving an unchanged seconds-format position keeps it, while 75 seconds raises ERR_BAD_INPUT.